Several places in the command-line entry point declare a local, give it a throwaway value or none, and assign the real value on a following line. Examples are the `-r` command string, the `-j` JSON text, the `-z` port number, and the code read after a "Non-executable file." error. This clutters the code and hides intent. The locals should be initialized directly, with behavior unchanged.

In `Main`, the `-r` branch sets `cmd` to an empty string and then overwrites it with `argv.get("-r").toString()`. The `-j` branch declares `json` and assigns the file contents on a separate statement. The `-z` branch declares `port_num` and then assigns the result of `StringToInteger`. In the fallback after a "Non-executable file." exception, `code` is set to "" right before it is assigned from `ReadFileAsString`. None of these first values is ever read, so they are dead stores that only add noise.

I'll fold each declaration into its real initializer. For `code`, I'll just drop the redundant empty assignment, because `code` is declared elsewhere and is still assigned on the next statement. Evaluation order and exception behavior stay the same. If `toString()` or the file read throws, the local was never used before anyway. The `-r` read still sits inside its try block, so any exception it raises is still handled there. This is a pure cleanup, so no new tests are needed. The existing command-line paths should still behave identically.